This file still imports `unsafeLazy`, `FloatViewFactory` and `ApiResponse` from their old package locations: `common`, `floatview` and `net`. Those helpers now live under shared `app.common` and `floatview` paths, so the file has to point at the new locations to compile. Its existing call sites should stay unchanged.

The file pulls `unsafeLazy` from `common`, `FloatViewFactory` from `floatview`, and `ApiResponse` from `net`. Other modules are moving to `app.common.data.lazyUnsynchronized`, `floatview.FloatView` and `app.common.net.ApiResponse`, so these old imports probably no longer resolve. I could rename every call site to the new names. Instead I import with aliases (`lazyUnsynchronized as unsafeLazy`, `FloatView as FloatViewFactory`), which keeps the body untouched and matches how sibling files handle the same move. `ApiResponse` keeps its name and only changes package.

This only works if the new symbols behave like the old ones. `lazyUnsynchronized` needs the same signature as `unsafeLazy`. `FloatView` has to expose whatever members this file calls on `FloatViewFactory`, and I still need to check that. The remaining imports, such as `Result2` and `Logger3`, already use the new paths and stay as they are. A compile of this module, plus a quick run of the follow list and its floating view, should confirm nothing changed.